The countdown and subscription code calls RxJava through short, meaningless method names (d, b, e, a) on CompositeDisposable and Flowable. This makes the timers and their disposal hard to read and hard to check. The code should use the real RxJava API names across the app, with no change in behaviour, so the countdowns stay correct and can be maintained.

In this activity the word-pair countdown clears `disposables` before it starts, builds a `Flowable.intervalRange(1, timeLimit, 1, 1, SECONDS)` that it moves to the main thread through `.e(...)`, and registers it with `disposables.b(...)`. It calls `disposables.d()` again in the teardown next to `EventBus.unregister`. The names are unclear, but their use only fits one reading. `d` resets the composite so the container can be reused, `b` adds a disposable, and `e` switches the scheduler. So the mapping is `clear()`, `add()` and `observeOn()`. I pick `clear()` and not `dispose()` because the same composite is reused when the timer restarts, and a disposed composite would quietly dispose everything added to it afterwards.

The same short calls appear in other countdowns and in request `doOnSubscribe` hooks, so I rename them everywhere together. The shop bind-phone screen also uses the four-argument `a(...)` form, which becomes `doOnNext`/`doOnComplete`. A test should check that the label still counts from 39 down to 0 and that `finishWordPair` does not fire after destroy.